NetConfigureFragment has accumulated small bits of dead and redundant code. onCreateView stores the root view in a throwaway local before returning it. The gateway online-status handler reads a time field into a variable that is never used. The success and failure callbacks copy their parameters into final locals only so the UI-thread runnables can use them. This noise makes the fragment harder to read and triggers lint warnings. Tidy it up without changing any behaviour.

onCreateView declares a View v, inflates FragmentConfigureOptionBinding, creates the ProgressDialog, assigns mBinding.getRoot() to v and returns it. Returning mBinding.getRoot() directly does the same thing, and the inflation and dialog creation happen in the same order as before. In the ehome response handling, when code compares equal to "0", the handler assigns httpehomeResponse.time to a local tm that nothing reads. Dropping that one assignment leaves the isonline branch untouched. It is a plain field read, so I expect no side effect is lost.

onUploadSuccess and onUploadFail each copy their String parameter into a final local (finalResult, finalError) before posting a Runnable. That copy was required only before Java 8. Since then an effectively final parameter can be captured directly. Neither method reassigns result or err, so both are effectively final, and the anonymous Runnable can use them as they are. This depends on the module compiling at Java 8 or later. I still need to confirm that in the build configuration, because the compile would fail otherwise. I am keeping the anonymous classes rather than switching to lambdas so the cleanup stays narrow.

Nothing outside these methods should need to change. The getActivity() null guard, the MeshLogger.w call, dismissWaitingDialog and the Retry dialog all stay as they are. There is no logic to test. The checks are that the fragment builds and that manual runs show the same text in onlinetext, and the same warning dialog message, on success and failure.